The stored-session test in StartAndSessionTest doesn't restart the app the way a user does. It quits the device and builds a brand-new one, which also wipes the process's memory. The test should relaunch the app and check that home opens without logging in, showing the logged-in dealership's name.

Right now aStoredSessionOpensHomeWithoutLoggingIn logs in, calls device.quit(), builds a second Device, launches it, settles and checks that the top activity is MainActivity. A fresh Device is more like a new process than a user backing out and tapping the launcher icon. In that real case the activities close, but the process keeps what is stored and held in memory, and its services keep running. The check also only looks at the activity class, so it would pass even if home came up with the wrong or an empty account.

I'm giving Device a relaunch() that pops and closes every activity on the stack, clears pending asks and calls launch() again. This keeps the same instance, so the test doesn't need the Device import or a second quit. I considered reusing quit() followed by launch(), but that would probably tear down more than a task close does. The test should pin down that MainActivity is on top after relaunch and that entityName() shows "Riverside Motors" for jsmith. StartDriver also gets a relaunch command and its help text is updated.